The static entry points on FindDialog that the button listeners use are named runSearch, runFindNext and runFindPrevious. These names should follow the naming used elsewhere in the project, so that callers read consistently and the intent of the entry points is clear. Search behaviour must not change.

FindDialog has static helpers for the button listeners. The comment above them says they are entry points used by the listeners. Three of them only forward to an instance method: performSearch, findNext or findPrevious. There is also a helper that returns dialog.matchCount, and I am leaving that one unchanged. The three forwarding helpers use a "run" prefix. I want a "trigger" prefix, because these methods are triggered by a UI event rather than being the search logic itself. A rename is enough. The bodies stay the same, so what each helper does stays the same.

The real work is at the call sites. Every listener or other class that calls runSearch, runFindNext or runFindPrevious has to be updated in the same step, or the build breaks. I still need to look for any reflection or string-based lookups of these names. No new tests are needed beyond checking that existing find and next/previous tests compile against the new names and still pass.